Several test classes keep their own private copies of the same small driver helpers. PeopleTest has a generic wait-for-a-Callback helper, AccountTest has tap/type/text, StepTest has an upload helper and a URL reader, and AppDriver's sign-up wraps a Callback by hand. These copies drift apart and get written again in each new test. The tests should use one shared set of driver helpers instead.

PeopleTest has a private static answer(String, Consumer<Callback<T>>) method. It creates a Callback whose success stores the result in an AtomicReference and whose failure rethrows the RetrofitError. It then calls AppDriver.waitUntil until a value arrives. AppDriver.signUp does the same thing inline, specialised to SignUpResponse. So the pattern already exists twice. I want it to live in AppDriver as a public static answer, and signUp should call that. PeopleTest then only needs a static import of so.nian.test.AppDriver.answer. Its call sites stay unchanged because the signature and name are the same. With the helper gone, PeopleTest can drop the imports of AtomicReference, Consumer, RetrofitError and Response. Callback stays imported, probably because the call sites still type their lambdas with it. I need to check that nothing else in PeopleTest uses the removed imports.

The same consolidation also covers AccountTest's tap/type/text and StepTest's upload and read, which move into AppDriver as well. One behaviour has to carry over unchanged. A null answer keeps waiting, so a call that legitimately succeeds with null would hang until waitUntil gives up. That is the existing behaviour and I am keeping it. There is no new logic here, so no new test is needed. The proof is that PeopleTest, AccountTest and StepTest compile and pass as before, sign-up included.